Citizen roles, duties and leisure states are compared and assigned everywhere as raw integers. The wanted/guard logic checks `role() != 2` and calls `assignRole(2)`, and the posts, jobs and enforcer code use similar bare numbers (0, 1, 3, 4, 5) for residents, shops, banks, scientists and wizards. A reader cannot tell what 2 means without hunting it down, and a mistyped number compiles without complaint. Every role, duty and leisure comparison or assignment should read by name, with no change to how guards, posts or summoning behave.

In this file the guard role is spelled as the literal 2 in six places. `quarry` and `tickGuard` bail out unless `role()` is 2. The nearby-guard scan skips anything that isn't 2. The summon path calls `assignRole(2)` before `setSummoned(true)`, and so does the path that re-posts a summoned guard to a station. The final proximity check returns true when it finds a citizen whose role equals 2. The other files repeat the pattern. `CitizenJobs.roleOf` maps bells to 2, barrels to 3, and brewing stands to 4. `CitizenPosts.assign` sets duties to 2, 3 and 4 for mill, farm and mine. `free` compares leisure against 0.

The numbers themselves are correct. What's missing is a name at each use site. I'll refer to role constants on `AdvancedCitizen`: `ROLE_RESIDENT`, `ROLE_SHOP`, `ROLE_GUARD`, `ROLE_BANK`, `ROLE_SCIENTIST` and `ROLE_WIZARD`. I'll also use `LEISURE_NONE` on `AdvancedCitizen`, plus duty constants on `CitizenTown` such as `DUTY_NONE`, `DUTY_WOOD`, `DUTY_FARM` and `DUTY_MINE`. Roles and leisure live on the entity and duties on the town code, so that's where each set of names goes. I'm keeping plain int constants instead of switching to an enum. The values go through `role()`, `assignRole` and `setDuty` as ints, and they are probably persisted and synced as ints too. An enum would pull serialization and network code into what should be a pure naming change.

Each constant has to hold exactly the number it replaces. `ROLE_GUARD` must be 2, `ROLE_RESIDENT` 0, `ROLE_WIZARD` 5, and so on. Otherwise saved citizens would silently change jobs. The order of checks in `roleOf` stays as it is, because a block matching several tests gets the first role in that order. The -1 "no role" return stays a literal. Other files that still use raw role or duty numbers need a sweep as well, so old and new spellings don't sit side by side. Comments that still say "role 2" or "role 0" can probably stay or be reworded later.

Behaviour should not change at all. A test should pin the constant values to their numbers. It should also confirm that summoning a guard still yields a citizen whose `role()` equals 2 and who is summoned, and that `roleOf` still gives a bell the guard role and a barrel the bank role.